The wallpaper UI listeners, including the one that handles the in-app review result, are full of clutter. Fields are copied into pointless locals, variables are declared only to hold a constant for one line, casts are redundant, and imports are unused. The code should read like hand-maintained source that uses fields and platform constants directly. Behavior must not change: a successful review request still launches the flow from an Activity, and failures are still ignored.

Right now onComplete in ReviewCompleteListener copies wallpaperView into a ViewGroup local and manager into a ReviewManager local before doing anything. Inside the success branch it stores EventSink.INSTANCE and TaskExecutors.MAIN_THREAD in locals just to pass them to addOnCompleteListener. Those locals are the only reason the ViewGroup and Executor imports exist. I'll read this.wallpaperView and this.manager at the point of use and pass the executor and listener inline. Then both imports can go. I'm deliberately not restructuring beyond that. The isSuccessful check, the instanceof Activity guard, the catch that prints the stack trace, and the main-thread executor for the flow's completion all stay exactly as they are. That matters because launchReviewFlow needs an Activity, and a non-Activity context must still silently skip the flow.

The same cleanup applies across sibling listeners. In FeedbackClickListener, FaqClickListener, AutoWallClickListener and ApplyOptionsClickListener, owner locals are dropped in favor of this.owner. In several of them the casts on findViewById go away. FeedbackClickListener and AutoWallClickListener swap literal strings and 0 for Intent constants and Context.MODE_PRIVATE. DownloadClickListener drops its explicit null-throw around getSystemService. That last one keeps the same exception type on a null service, which I should note. Tests should confirm that a failed task launches nothing, that a successful task with an Activity context launches the flow with the result and registers EventSink on the main thread, and that a non-Activity context launches nothing.